The home shelf test covers the empty shelf and the search entry, but it never touches the promotional banner at the top of the shelf. Tapping the banner should open its ad page, and the close button should hide it. Neither behaviour is checked, so a regression would go unnoticed. The recommend-list part of the same test also needs cleaning up.

Right now the test waits for the stub server, asserts that the shelf RecyclerView has no book ids, and then moves straight on to the search view. The banner lives in the same layout. I want to look it up through R.id.image_view and click it. Then I assert that the next started activity carries the "url" extra "http://127.0.0.1/ad/shelf.html", which is probably the ad link the stub server serves for the shelf. After that I click R.id.close_brn and check that the banner's parent container becomes View.GONE. I check the parent because closing probably hides the whole banner row, not just the image, though I still need to confirm that in the layout. Doing all this before the search click keeps getNextStartedActivity in order, because the banner's intent has to be consumed before the search intent is read.

In the recommend-list section, the test calls waitForServer twice in a row after building RecommendBookListActivity. I'll cut that to a single call. The header title "热门推荐" and the ids bk1 through bk5 still need to pass after that one wait.